Pulling to refresh on the home pick list reloads only that list; tabs opened earlier, such as the personal tab, keep showing stale content. A home refresh should refresh the other tabs too, and switching back to them should still show a fresh, visible page with the correct tab selected. Separately, tapping the price sort header again on the goods list should reverse the order to high-to-low.

Today the home pick test waits for 11 items, triggers the swipe refresh and checks the count comes back as 11. Nothing checks the other tabs. Fragments created by visiting a tab probably live on in the support fragment manager, so a refresh leaves them untouched. The simplest fix is to drop the other tab fragments when home refreshes, rather than giving each tab its own reload hook, and let them be rebuilt on the next visit. I'll extend the test. First open the personal tab and keep a reference to the fragment at index 1, then return home. After the refresh, assert that fragment is gone from the manager. Clicking the personal tab again must give a visible fragment at index 1 and a selected tab button. That covers the edge case of the tab bar losing its state after the teardown.

For sorting, the goods test already checks ascending prices after a click. A further click on the order header's third child should flip the list to descending. The test waits for loading to finish and then checks each price is greater than or equal to the next. Equal prices must pass both checks. Other work in this set covers page-view stats counted while a tab is visible and resumed, and a clear action on the search field. Those need their own code changes.